DraftStore does not line up with DraftRepository. It is typed against an older clock interface and an unclearly named JSON type, and it passes a constructor argument name that DraftRepository does not have. Drafts need to be creatable, saveable, listable and deletable through the store using the same kotlinx Json that acquisitions are serialized with.

Today DraftStore takes a `TimeSource` and a `json` of type `b_2`, and that name tells me nothing. DraftRepository imports `TimeSource2` and takes a kotlinx `Json`. When the store builds repositories, in both the single-draft path and the listing path, it passes `schemaResolver = schemaResolver`. DraftRepository's parameter is `directoryResolver`, so those calls do not match the constructor. I'm switching the store's constructor to `TimeSource2` and `Json` so callers can hand it the shared `acquisitionJson`, whose polymorphic module registers the signature and location subclasses. I'm also renaming the named argument in both places.

I'm keeping the local `schemaResolver` value and only changing the argument label. That way the change stays small, and how the store obtains the resolver is left alone. The `logging.info` import is probably for logging elsewhere in the store, which I still need to check. Any other callers that construct DraftStore with the old clock or JSON types need updating too.

A Robolectric test should pin down the full round trip. It creates a draft and saves an OTP signature under a group and input id. A fresh store must then read it back with the same id and the same nested map. After `deleteDraft`, the group must list as empty.